The pending-order controller still uses the old names for both the task lifecycle hooks and the data-loading calls, while the shared base task and the request, response and data-store services now use a new naming scheme that the chart, portfolio and modify-order controllers already follow. It needs to match the current API so it builds and its hooks are actually called by the lifecycle. Loading, clearing and cleanup should behave exactly as they do today.

Right now the controller overrides loadOrderData, clearOrderData and releaseOrderData, each marked @Override. The base AbstractTransferTask probably now declares the hooks as prepare, onStart and onCleanup, so these annotations would no longer match anything. The load path also calls requestBuilder.orders, prices and quotes, responseHandler.subscribe and dataStore.getAccountState. The sibling controllers use fetchStats, fetchDepthBySide, fetchDepthByPrice, fetchAdStats and findRecord for the same roles, so those old service names are probably gone too.

I'm treating this as a straight rename, not a rework. prepare keeps all four requests started before the first get(), so waiting on one does not hold back the others. positions still waits on the price map first, and the later prices.get() returns the same completed value. onStart keeps clearing the side and detaching the query while leaving loaded data in the model, and onCleanup still only detaches the query. I map orders to fetchStats, prices to fetchDepthBySide, quotes to fetchDepthByPrice and the subscription to fetchAdStats, matching the order the other controllers use. It's worth a quick check that each returns the same payload type the casts expect, since positions casts the price future's result to a Map.

Any other callers or subclasses still using the old hook names, or the old request, response and store names, need the same update. A test should confirm that the base lifecycle calls prepare, onStart and onCleanup on this controller. It should also confirm that prepare still fills account, accountState and positions from the renamed calls, that onStart nulls side but keeps loaded data, and that onCleanup detaches the query.